The up arrow on toolbars, including the email verification screen, is wired to `androidx.navigation.e_2`, a helper whose name and behaviour are unclear. The up arrow should plainly do what the system back button does, so navigation stays predictable and the code is easy to maintain.

Right now `onStart` calls `setSupportActionBar`, turns on the home-as-up display, and then sets the toolbar's navigation click listener to `new androidx.navigation.e_2(this)`. Nothing at the call site says what that class does with the fragment. The same construction is repeated across many fragments and in `FilterActivity`, so the whole app depends on an unclear type for one simple behaviour. I'll replace it with a lambda that calls `requireActivity().onBackPressed()`. That makes the up arrow act exactly like back. Callbacks registered on the activity's back-pressed dispatcher, such as the one in `BtEmailVerificationFragment`, probably still run, but I need to confirm that.

The listener has to stay after `setSupportActionBar`, because that call installs its own navigation handler, as comments in sibling fragments note. Its position here already follows that rule. `requireActivity()` is evaluated when the click happens, and clicks only arrive while the view is attached. I'll update every caller and drop the now-unused `e_2` imports. A test should tap the navigation icon and check that the back stack pops, just as a system back press would.